The notification client, and the API interfaces it wraps, declare their return types with the unclear names `a_2` and `b0_2` from `io.reactivex`. Nobody can tell from the signatures what a call emits. They should use RxJava's standard `Completable` and `Single`, so the client reads clearly and callers can rely on well-known types. Behaviour must stay exactly as it is.

Today `NotificationClient` simply delegates to `NotificationApi`. `dismissNotification` always sends a `DismissNotificationBody`, and `markAsRead` sends a `MarkAsReadBody`; both return `a_2`. `getGlobalNotification` returns `b0_2` of a paged response. `getNotifications` defaults `size` to 30 and maps the page to its `results`. The naming is unclear, but the usage tells me what the types are: the no-value calls behave like `Completable`, and the single-response calls, including the one that uses `.map`, behave like `Single`. A typealias would be a smaller edit, but it would keep the confusing names alive. So I am switching the imports and signatures to `Completable` and `Single` directly.

The client's return types have to match what `NotificationApi` declares, so that interface changes with it. The same applies to the other API interfaces and clients that use these names (assignment, images, messaging, Twilio notify). Test doubles or mocks that mention the old names probably need updating too; I still need to check that. A test should pin down that nothing changes in behaviour. `getNotifications()` should pass 30 when called without an argument and emit only the `results` list. The dismiss and mark-as-read calls should complete with the expected bodies.